The test screen's request button fires a daily-note request each time it is clicked, but the request is not moved off the main thread. The click handler should start the request in the background, with the result still reaching the test activity, so the UI stays responsive.

Today TestRequestClickListener.onClick calls ApiHolder.MihoyoServiceHolder.mihoyoService.getDailyNote("2") and subscribes the returned stream directly with a TestResultConsumer bound to the TestActivity. Nothing in this listener picks the thread the request runs on, so that depends on the stream's own setup, which probably puts it on the thread that subscribes, the main thread. I want each click to send one new request, off the UI thread, and still show its result in the activity.

Instead of adding scheduler calls to the chain here, I hand the stream to a small task object and post it with BaseApplication.postToBackground with zero delay. Other screens already split request work into a task class, such as SendCodeTask. The task has to subscribe in the background and show the result on the main thread, and it should not break if the activity is already finishing. The unused dialogWidgetApi local stays as it is. A test should check that a click posts exactly one background task with no delay, and that the result is shown on the main thread.